The floating-lyrics control card (the title row with the word and a close button, the playback row, and the colour options) builds its layout nodes through `ComposerScopeRef.nodeRef`. That reference has an unclear name and no clear link to the Compose UI node factory. It also turns each palette entry into a colour through `DataRequestHandler.toColorLong`, a request-handling helper.

The card should insert its rows and columns with the standard Compose UI node constructor. Each option colour, such as 0xFF007AFF, should become exactly the Compose colour it names, so the card lays out reliably and shows the right swatches and selection.

At present, every place in the card that emits a layout node follows the same pattern. It calls `startReusableNode`, and when the composer is inserting it calls `createNode` with `ComposerScopeRef.nodeRef`; otherwise it calls `useNode`. There are five such sites: the outer container, the two rows, the colour column, and a later node near the `NodeHelper` call. The node factory is the part that decides what gets inserted. A field with an unclear origin is not something I can vouch for as the UI node constructor. The colour list has a similar problem. Each entry's long value is cast to int, and the comment notes this keeps the low 32 bits, so 0xFF007AFFL becomes -16745729. That int is then handed to `DataRequestHandler.toColorLong`, and I cannot tell from its name that it does an ARGB-int-to-Color conversion.

The fix is to call the real APIs directly. At each of the five sites I will pass `ComposeUiNode.Companion.getConstructor()`, and I will build the colour with `ColorKt.Color((int) colorLong)`. The cast stays as it is, because `Color(Int)` reads the int as ARGB. The alpha byte 0xFF in the high bits therefore survives the sign flip to a negative int. I will not build a new wrapper or keep routing through the existing holder, since that would keep the same uncertainty in place. Both imports need adding. The `getInserting`/`useNode` branching stays exactly as it is.

This matches what related files are doing. `SectionRenderer` moves its draw step to `DrawModifierKt.drawBehind`. Several files now start their modifier chains from `Modifier.Companion` instead of an `Alignment` value. The project probably has other `createNode(ComposerScopeRef.nodeRef)` or `DataRequestHandler` colour calls that still need a look. I am keeping this card's edit to its own call sites.

For edge cases, the selection logic already handles a null `colorScheme` by marking no option as selected, and I am leaving that alone. A test should cover several things. The card should compose on first insertion and also on recomposition, which exercises both the `createNode` and `useNode` paths. The swatch for the entry 0xFF007AFF should equal `Color(0xFF007AFF)` with full alpha. Exactly the matching option should be marked selected when a scheme is present, and none should be marked when the scheme is null.